LineGroup still reaches the window size and the debug overlay through types that the HUD no longer uses: a WindowMetrics cast on Notifier slots and a GameFeatureRegistry instance lookup. The neighbouring HUD groups are being moved onto the current window and registry types. LineGroup should be moved the same way so it builds and keeps its sizing and expanded state.

Right now LineGroup's constructor gives DualChartNode two size suppliers. Each one casts a Notifier.slots entry to WindowMetrics, reads getScaledWidth or getScaledHeight, and divides by a lineFloats constant. isExpanded takes the DebugOverlay from the GameFeatureRegistry instances array through getSeventh. ColumnGroup and AreaGroup are switching to Window2 and NativeRegistry, so LineGroup has to switch too, or it would be the one group left on the old types. NativeRegistry now has getSeventh, which returns the Eighth module list, and Eighth now declares getDebugOverlay. Both calls resolve as they are.

I'll only swap the cast types and keep the slot indices, the divisors and the overlay-flag logic the same. That way the sizing and the rule that an empty item list does not collapse the group stay as they are. A test should check that the width and height suppliers still return scaled width and height divided by the same constants. It should also check that isExpanded still follows the two overlay flags.